The date/time picker dialog in DateDialog1 has two methods that set up the six wheels. Both wire their listeners and padding through a thicket of redundant local aliases: wheelView1 through wheelView12, monthListenerAlias, monthListenerAlias0 and dayListenerAlias. Because of this, it is hard to tell which wheel gets which listener, which wheel is read for the confirmed year and month, and which gets the 15 dp padding. Please clean up both setup blocks so they refer directly to the year, month, day, hour, minute and second wheels. Behaviour must stay exactly the same, and the result should be easy to review.

Right now each of the two dialog-building methods creates the year, month, day, hour, minute and second listeners. It then routes them through extra variables before using them. The month listener is declared through a chained assignment into monthListenerAlias and then copied again into monthListenerAlias0. The day listener is copied into dayListenerAlias. The wheels are copied into wheelView1 to wheelView5, and then copied again into wheelView7 to wheelView12. The listeners and textPadding are set on those copies, and the confirm button reads wheelView7 and wheelView8 to build arg1 and arg2.

None of this indirection changes anything, since every alias is just another reference to the same object. It does make the code misleading, though. A reader has to trace that wheelView7 is the year wheel and wheelView8 is the month wheel before they can trust that arg1 is year index plus minYear and arg2 is month index plus 1. wheelView9 and wheelView3 both point at the day wheel but are used in different places, which also invites mistakes in later edits.

My plan is to drop every alias and use the original names directly: wheelViewYear, wheelViewMonth, wheelViewDay, wv_hour, wv_mins and wv_second, plus yearListener, monthListener, dayListener and so on. I considered keeping a few aliases with clearer names, but there is no reason for a second name at all, because the originals are already descriptive. I also considered folding the six addChangingListener calls and six padding assignments into a loop over an array. That would change the order and shape of the code more than a straight cleanup needs to, so I'll keep the explicit calls. I'll also keep the same order: listeners year, month, day, hour, mins, second; padding day, hour, mins, month, year, second. That way the result maps one-to-one onto the current behaviour.

There is one thing to check first. The anonymous OnClickListener for the confirm button reads the wheels from inside an inner class, so whatever it captures must be final or effectively final. The aliases were never reassigned, so they qualified. I need to confirm the originals are also final or effectively final in both methods. wheelViewYear and wheelViewMonth are already passed into updateDisplayText inside the anonymous wheel listeners, which suggests they do qualify, but I'll verify this for wheelViewDay, wv_hour and wv_mins as well. I also want to make sure nothing else in either method still refers to the removed alias names, including wheelView9, which is only used for the day listener.

The same cleanup has to be applied to both methods, since the second one is a near copy of the first. The first method has explanatory comments about the 1-based month and the year index plus minYear, and those stay attached to the same statements. The second method has no such comments, and I won't add any there.

For testing, the useful check is behavioural equivalence. Scrolling each wheel should still fire its own listener and refresh the title text. All six wheels should still get the same 15 dp padding. Confirming should still send a message whose what is messageType, whose obj is the formatted time, whose arg1 is the year index plus minYear, and whose arg2 is the month index plus 1. A test that sets the year and month wheels to known indices in each dialog variant and checks arg1 and arg2 would pin this down against any future mix-up of wheel references.